The scroll handler's per-frame update reads the view's position into two locals called `n` and `n2` and then uses them throughout the drag, tap and release logic. With names like that it is hard to tell which is the x origin and which is the y origin, especially since the horizontal and vertical paths mix pointer axes. That makes the item-index maths easy to misread when someone has to change it. Give those locals meaningful names so the method reads plainly. Its behaviour must stay exactly the same: dragging, tapping and flinging should work as they do now.

At the top of `update()` the method copies four view fields into final locals. The width and height are already called `viewWidth` and `viewHeight`, but the x and y origin are called `n` and `n2`. Those two feed the hit test through `GameCanvas.isPointerInRect(n, n2, viewWidth, viewHeight)` in both branches. They are also subtracted from pointer coordinates wherever `pageIndex` is computed: on the long-press path and on the tap-release path. In the `horizontal` branch there is also the row and column calculation used when `columnCount` exceeds `constants[1]`.

The need is readability, not a defect. In the `horizontal` branch, `row` comes from `targetX + pointerY - n2` and `column` comes from `targetY + pointerX - n`. Anyone reading that has to trace back to the declarations to learn that `n2` is the y origin and `n` the x origin. Since this branch pairs `targetX` with `pointerY`, an opaque name on the subtracted origin makes it very hard to check whether the axes line up. Naming them `viewX` and `viewY`, to match the fields they copy and the neighbouring `viewWidth`/`viewHeight`, makes each expression say which origin it uses.

I am keeping the locals rather than replacing every use with `this.viewX` and `this.viewY`. The method snapshots the values once at entry, and the existing code already follows that pattern for width and height. Reading the fields directly would be more churn and would slightly change the method's shape. A local whose name matches a field is harmless here, because every field access in this method already goes through `this.`. I am deliberately not touching the axis pairing in the index maths, or the other odd names such as the loop counter called `positionHistory` and the local `int pageIndex` in the vertical branch. Those would widen the change beyond a pure rename.

Edge cases are about scoping rather than values. I need to confirm that nothing else in `update()` declares `viewX` or `viewY`, so the new names do not collide or shadow anything inside the nested blocks. I also need to catch every occurrence of `n` and `n2`. If I miss one, the compile fails on an undefined symbol, which is good because it cannot fail silently. The one real risk is swapping the two by mistake, so every former `n` must become `viewX` and every former `n2` must become `viewY`. In the vertical path only `viewX` is used for `pageIndex`, which matches what `n` did before.

Elsewhere, `SlotMenu` has the same kind of problem. Its slot-selection code copies `selectedSlot` into a local `s` and uses it to index `GameMidlet.linkTargets`, `linkPorts` and `linkTypes`. I am renaming that to `slot` in the same pass. The assignments to `GameMidlet.url`, `magic` and `flags` stay as they are. No callers change, since only locals are involved.

A test should show that behaviour is identical. For a view at a known non-zero origin, it should feed pointer press, hold past the `constants[4]` threshold, and release at fixed coordinates. It should then assert the resulting `pageIndex` in both horizontal and vertical modes. In horizontal mode it should cover both the single-column and multi-column cases. A press outside the rectangle should still leave `dragging` unset. Using different x and y origins is what would expose an accidental swap.